The client module that reads the host page's "user" dictionary, shows popup messages and opens the marketplace window spells every dictionary key, message style name, market query parameter name and icon glyph as an inline string literal. The same strings are repeated in the loader, the login module and the failure handler, so one typo or rename can quietly break the link between the server-rendered page and the client. These names should be defined once and shared, and the redundant casts on deferred-binding results should go. Page behaviour, message styling and the marketplace URL must not change at all.

Right now `MainModule` pulls about fourteen values out of `Dictionary.getDictionary("user")` with literal keys such as "message", "admin", "email", "tos", "accountKeyConfig" and "updateAvailable". It passes "error" or "message" to `showMessage`, and `showMessage` checks `style.equals("note")` in two places to decide whether to add a close anchor and whether to start the auto-hide timer. The marketplace popup URL is built from the inline parameter names "skip", "embed", "application", "predomain" and "account", and the cart button's HTML is the raw entity "&#xe083;". `AppLoader`, `LoginModule` and `MainFailureHandler` repeat many of these same keys and styles. Nothing checks that the spellings agree, so a mismatch only shows up at runtime as a missing value or a popup styled the wrong way.

The classes already implement `ClientConstants` or `SharedConstants`, so the natural home for these names is those interfaces, and the code can refer to them unqualified. I'll use names like `MESSAGE`, `IS_ADMIN`, `EMAIL`, `TOS_ACCEPTED`, `ERROR_STYLE`, `NOTE_STYLE`, `MESSAGE_STYLE`, `PARAMETER_SKIP_SPLASHSCREEN`, `PRESELECTED_DOMAIN` and `SHOPPING_CART_ICON`. I could add private constants inside `MainModule`, but that would leave the loader and failure handler with their own copies, which defeats the purpose. Keys that the server side also writes probably belong in the shared interface. I still need to check which interface each one lands in so that `MainModule`, `AppLoader` and the others all resolve them.

Each constant's value has to be exactly the old literal, because this must not change behaviour. That matters most where the name no longer matches the value: `TOS_ACCEPTED` must still be "tos", `IS_ADMIN` "admin", `PRESELECTED_DOMAIN` "predomain", `IS_EMBEDDED` "embed", in the loader `MAX_ACCOUNTS_EXCEEDED` must be "mae", and in the login module `LOGOUT_FROM_GOOGLE` "logout". `NOTE_STYLE` must be "note", or notes would suddenly get a close link and never auto-hide. When building the market URL I'll fold `"=" + "true" + "&"` into `"=true&"`; that produces the same string. The `MissingResourceException` handler and the `message.length() > 0` check stay as they are.

While I'm in here, the `(AppCoreServiceAsync)`, `(AppCoreMessages)` and `(AppCoreResources)` casts on `GWT.create` can go, because `GWT.create` is generic and already returns the target type. The same applies to `AppLoaderMessages` in the loader. `createMessages` and `createResources` stay protected and overridable, so subclasses are unaffected.

The sibling classes need the same treatment so the literals really disappear. In `MainFailureHandler` the "note" and "error" calls to `showMessage` switch to the style constants. In `AppLoader` the dictionary keys change, and so does the default `license` value through a shared constant for "ok". In `LoginModule` the "logout" key changes, and I'll also rename the misleading `widget` parameter of `isScrolledIntoView` to `element`, since it is an `Element`. The "user" dictionary name itself I'll leave as a literal for now.

For tests, the value that matters is the wire-level string. A simple test should assert that each constant equals its previous literal, especially the mismatched ones above. A second check should build the market URL with fixed inputs and compare it to the string the old concatenation produced. A third should confirm that `showMessage` with the note style still creates no close anchor and schedules the hide timer, while the error and message styles keep the close link.